The sound pager's play buttons are meant to give tactile and visual feedback: tapping one should fire a haptic pulse, and pressing one should visibly shrink it and square off its rounded corners, snapping back when the press ends or is cancelled. None of this is checked by the pager tests today, so a regression in the feel of the buttons would go unnoticed. The tests should cover both behaviours.

The existing click test in SoundPagerTest taps the second play button and checks that the repository's now-playing sound changes and the descriptions flip to "Pause". It says nothing about haptics. I can read the haptic feedback object the composer provides through composer.j(y1.y0_2.l), cast it to m1.a_2, and record the size of its performed list before the click. Asserting it grows by exactly one after the click confirms a single haptic is fired per tap, not zero or a duplicate. Taking a baseline is safer than asserting an absolute count, because earlier composition steps in the same test might already have recorded something.

For the press animation, driving the whole composable through real pointer input would be fragile. ScrollEventCollector already takes the coroutine scope, the scale and radius animatables, and the button size of 64f, so I can build it directly with s.c_2.a(1f) and s.c_2.a(32f) and feed it interaction events. A press (x.k_2) should move scale to 0.9 and radius to 16. A release (x.l_2) should restore 1 and 32. I also want to cover the cancel path (x.j_2) separately, since a forgotten cancel branch would leave the button stuck shrunk after a drag off it. Reading the animatables' current values straight after each emit assumes the collector snaps the values rather than animating over time, which the exact comparisons will confirm.